The signing-flow test helper can only sign as the applicant: it presses the viewer's applicant sign button and then expects the viewer to close. That means no test can drive a form that needs two signatures, such as a bank application where the insured is not the applicant and both have to sign.

Tests need to be able to sign one role at a time on the same open viewer, and to decide themselves when the viewer should be finished. While walking through signing, the tests should also confirm three things:
- the viewer shows its page count;
- the signing screen refuses OK on an empty pad with the "请签名" toast;
- the screen stays open after that refusal.

Today `sign(notice, photo)` does everything in one go. It ticks `check_alert`, presses `btn_pdfsign`, builds the `MuPDFActivity` from the next started intent and presses `p_tb_dsButton`. It then builds the `CameraActivity` from the started-for-result intent, takes a photo if asked, draws three strokes and presses `tablet_ok`. Finally it feeds the result back to the viewer and asserts that the viewer is finishing.

Because that final assertion sits inside the same routine, a caller cannot press a second button such as `p_bb_dsButton` before the viewer is expected to close. For a two-signer form the viewer probably stays open after the first signature, so the single routine cannot express that flow at all.

I'll split `sign` into two parts.
- **Opening the viewer:** confirm the notice, build the viewer, and check that `pageNumber` reads like "共 N 页", as a cheap sanity check that the document actually loaded. This part returns the viewer.
- **Signing one role:** take the viewer, the button id and the photo flag, and run one signing screen through to delivering its result. It does not assert anything about the viewer's lifecycle.

`sign` stays as a thin wrapper that calls both and then asserts the viewer is finishing, so existing single-signer callers don't change. I prefer this to adding a "finish expected" boolean to `sign`, because a bank test with two signers needs the viewer object itself so it can press a second button on it. A flag wouldn't give it that.

Inside the signing step, I'll press `tablet_ok` before any strokes are drawn. The test should then expect the latest toast to be "请签名" and the camera not to be finishing. This covers the empty-pad refusal and relies on `ShadowToast`.

There is an edge case in that check. If the pad view's size doesn't match its cache, the ink check could count transparent padding as ink, and the refusal would silently fail. `CameraActivity` now sizes the pad's view to match what `initView` gives the cache, so the assertion should hold.

For the callers, the bank issue test will build a wife-insured application. That needs `bankApplication` to return the JSON unsaved so it can be edited before saving. The test then calls `viewer`, signs with `p_tb_dsButton` with a photo, signs with `p_bb_dsButton` without one, and only then asserts the form is finishing. Other callers of `sign` probably need no change, but it's worth checking them.